Several composable layout functions in this class store the result of `composer.getCurrentCompositionLocalMap()` in local variables typed with an unclear internal class, `n33`. Other files that use the same layout pattern have the same problem. Anyone reading or maintaining the code cannot tell from the declarations what kind of value these locals hold. The goal is for each of these locals to be declared with the public Compose runtime type that the composer's API actually returns. Each layout block should then read clearly, and the code should line up with the documented Compose contract rather than an opaque name.

Every layout block in `TypefaceCompatBase` follows the same inlined shape. It computes a measure policy, takes a composite key hash from `composer.getCompositeKeyHashCode()`, captures the current composition locals, materializes the modifier through `vz4.s`, and then starts a reusable node. Today the captured locals are declared as `n33`. I can't tell what that type means from its name. In Compose's own API, `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type should match that public contract.

I count seven affected sites in this file. One is the row and column inside a card near line 750. Then come a scrollable column, a box under replace group `-1977187922`, and a padded column. The last two are a header row and a chips row, both built with `tm(8.0F, ...)` arrangements. All of them use the same call and differ only in the variable names: `rowLocals`, `columnLocals`, `locals`, `headerLocals`, `chipsLocals`. The fix is mechanical. I change each declared type to `CompositionLocalMap` and add the import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and `ComposableLambdaKt` imports.

One alternative would be to leave the variables as they are and add comments, or to alias `n33`. That would hide the mismatch instead of fixing it. Another would be to widen the locals to `Object`, which loses information. Using the real interface type is the most honest choice. It also keeps the declaration in step with whatever these locals are later passed into during node setup. Those later lines are not part of this edit, so I still need to look at how each local is consumed there. If those consumers declare an `n33` parameter, my change won't compile. In that case they have to accept `CompositionLocalMap`, and I'll check this before finishing.

This is not a one-file concern. The same pattern appears in `ThemeClearScreens` and `UiUtils`, which also use `n33`. It appears in `PuzzleSupport` too, where the equivalent locals are typed `LocalValues`. Each of those files needs the same import and the same retyping so that every layout helper agrees on one type. Other files probably follow the same shape, so I'll search the project for `getCurrentCompositionLocalMap()` assignments that still use `n33` or `LocalValues`. That keeps the change consistent rather than partial.

Runtime behaviour should not change. The composite key, the modifier materialization, `startReusableNode`, and the `getInserting()` branches all stay exactly as they are. Only the static type of one local per block changes. The one edge case is the typing at the point of use: if anything downcasts these values to `n33` or calls methods that exist only on `n33`, I would need to rework that call, not just the declaration. I'll review each block's uses before settling on the edit.

For verification, the main check is that the project compiles with every affected local typed as `CompositionLocalMap`. Beyond that, a composition test should render one of these layouts, such as the padded column with its header and chips rows. It should provide a custom composition local above the layout and confirm that a child inside the row still reads the provided value. That pins down that the locals captured here still flow correctly into the emitted nodes after the retyping.